The photo metadata writer only takes its XMP-building callback through an unclearly named interface. Callers such as ProvenanceMapper and the cover-saving path cannot pass a standard Kotlin function, and the cover saver calls a method name that the writer does not have. Both should work.

Today writeMetadata takes its xmlBuilder as a c_2. It assembles the XMP packet ending in "</rdf:RDF></x:xmpmeta>", passes it through xmlBuilder.j, casts the result to String and writes it as the "Xmp" tag. It then sets Orientation to "1" and the size tags. I want the parameter typed as kotlin.jvm.functions.Function1 and called through invoke. Then any ordinary Kotlin function or lambda fits without an adapter. ProvenanceMapper, already annotated as a Function1 override, will implement Function1 directly with invoke. CoverSaver calls writer.build, which should be writer.writeMetadata.

CoverSaver passes ConverterDispatcher(23). I am giving ConverterDispatcher a j that delegates to convert, so it fits the c_2 side. I still need to check that it is accepted where Function1 is now expected. Other callers of writeMetadata also still need a look. A test should pin down two things: the builder receives the full XMP string, and its return value is written unchanged as the Xmp tag. Orientation should stay "1".